Two click kinds in ClickDispatcher do nothing in the built app. Kind 1 should load the next page on the coupons calendar, and kind 13 should fire the button on a one-button notification. Both still sit only in the wip outlines file. They need to be handled in the real dispatcher now, so that those controls respond when tapped.

ClickDispatcher switches on kind and casts target to the right class. A wrong cast only surfaces as a ClassCastException on the first click, not when the dispatcher is built. Kinds 1 and 13 have no case in this switch yet. Their bodies are in ClickDispatcherOutlines, waiting until the members they read can be reached as written. Case 1 reads CouponsCalendarView.onPostItemsClick, and case 13 reads OneButtonNotificationCell.buttonAction. Both are fields now (@JvmField). So I can move the two cases over unchanged instead of rewriting them with getters. Case 1 invokes onPostItemsClick. Case 13 calls onLegacyClick with the clicked view and buttonAction. Case 27 was moved the same way, and I'm following that pattern.

I need imports for CouponsCalendarView and UniversalNotificationCell. I also need to delete cases 1 and 13 from the outlines, so no kind is handled in two places, and add a session note to its header. The comment that lists which kinds are still waiting probably needs another look. A test should build a dispatcher with kind 1 and a CouponsCalendarView and check that onPostItemsClick runs once. Another should use kind 13 and check that onLegacyClick gets the same view and the cell's own buttonAction.